The stub server's sample users are being reworked so the signed-in account, Alex Rivera, is one of the fixture people. The old names (Ada Moreno, Ben Okafor, Chloe Tan) no longer exist. The comments test's mention check still types and expects Ben, so it will fail. It should exercise the same mention flow against a user who exists in the new data.

Right now aMentionPickedFromTheSearchShowsAsTheUsersName types "Thanks @be", waits for "Ben Okafor", taps it, and expects the field to read "Thanks @ben ". After sending, it expects the rendered "Thanks Ben Okafor" and the stored "Thanks @ben". With the new fixtures Ben is gone. The author filter and discover tests are moving to Alex Rivera and Morgan Lee, so I'll mention Morgan by typing "@mo". I won't pick Alex, who is the signed-in user and probably wouldn't be a natural mention target.

One catch: Morgan Lee has also written a comment in the thread. So the text "Morgan Lee" is already on screen before the search returns anything, and waiting on the bare name would pass too early. I'll wait for `button "Morgan Lee"` instead, since the suggestion is the button and it is shown last. I'll add a comment saying why. I also need to check that the driver's tap by label hits that suggestion and not the author line. The test should still pin the whole round trip. The field must hold "Thanks @morgan ", the list must render "Thanks Morgan Lee", and the stored raw text must trim to "Thanks @morgan".